The seven-day program adapters take an ArrayList<Integer> constructor parameter called data1, which sits next to a String called data and says nothing about what it holds. It is the day/date list stored in mDate. Rename it so the constructor signature explains itself and is not confused with the data string.

In SevendayRailCusAdapter the constructor takes (Context, String data, ArrayList<Integer> data1, String datatype). It parses the data string through SevenProgramDataUtil, takes mType from its first four characters, and assigns data1 straight to mDate. The name data1 reads like a second copy of data, yet it is the list that becomes mDate. Naming it date matches the field and removes that confusion. SevendayCusAdapter has the same constructor shape and the same data1-to-mDate assignment, so I rename it there too to keep the two adapters consistent.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so callers need no changes and behaviour stays the same. mDate receives the same object as before. The substring(0, 4) requirement on data and the ckList and hashMap setup are untouched. There is no runtime behaviour to test. It is enough that the project still compiles and that the two adapters still build and show their rows as they do now.